The featured catalog's fingerprint is built with helper types whose purpose is unclear, for both JSON serialization and byte encoding. It should come from the project's standard JSON library and an explicit UTF-8 encoding, so the value is predictable, readable and stays stable for equal catalogs.

Right now catalogFingerprint takes a SHA-256 digest, serializes the FeaturedCatalogFile with `new ApkPureHeaderEncoder().toJson(file)`, turns that string into bytes with the charset in `mv.a`, and hex-encodes the hash with two lowercase digits per byte. The hashing and hex steps are fine. The problem is the two inputs: nothing in the names says that `ApkPureHeaderEncoder` is a plain JSON serializer or which charset `mv.a` is. A fingerprint is only useful if equal catalogs always give equal output, so I want both steps to be obvious. I'll use `new Gson().toJson(file)` and `Charsets.UTF_8`. Keeping the old helpers and only documenting them would still leave the charset a guess.

The related catalog files are moving to the Kotlin standard library in the same way, and a new Kotlin file gives Kotlin callers an extension form of catalogFingerprint. If the new serialization differs from the old one, saved fingerprints will probably mismatch once and cause one extra refresh. Tests should pin down three things: equal catalogs give the same fingerprint, changing any field changes it, and names with non-ASCII characters hash consistently.